When a gift-with-purchase change fails, the gift screen leaves the user stuck: the loading dialog stays open and no explanation is given. A failed change should close the loading dialog and show an alert with the error message that the user can dismiss.

`GwpViewModel` keeps its dialogs in `viewModelState`. `onDismissDialog` already clears `alertDialogUiState`, but nothing handles a failed gift request. When a store call fails, `loadingDialogUiState` probably stays set and the error never reaches the UI. The project has `launchCatching`, which logs an exception under a tag and passes its message to a string callback. So what I need is a callback that takes a message string and turns it into dialog state.

I'll add a private `handleError(message)` that does one `update`. It sets `loadingDialogUiState` to null and, in the same copy, an `AlertDialogUiState` carrying the message, with `onDismissRequest` wired to `onDismissDialog`. Doing both in one update means the UI never sees a state where the loading dialog and the alert are both up. The gift-change calls still need to pass this handler to `launchCatching`, and the imports must be in place. A test should check that after a failure the loading state is null and the alert's message matches. It should also check that dismissing the alert clears it.